The fragments in the student app, JoinClassFragment among them, still override the old hyena framework callbacks and call the old HttpRequest helpers. The framework's BaseUIFragment and HttpRequest now expose renamed task, lifecycle and request methods, and these overrides no longer line up with it. The result is that the class-code check and join-class requests either fail to compile or never reach the fragment's handlers. JoinClassFragment needs to work against the current framework API and keep its present behaviour: show the class info panel on a successful code check and hide it on failure.

Today JoinClassFragment overrides createRequest, onTaskResult and onTaskError. Inside createRequest it builds the check-class-code request for task 1 with HttpRequest.doGet and the join-class request for task 2 with doPost. Any other task falls through to super.createRequest. The framework has renamed these hooks to onProcess, onGet and onFail. The result and error callbacks now also take a trailing Object... params. The HTTP helpers are now get and post. Sibling fragments such as ModifyPwdFragment, TaskFragment and SubmitUgcFragment are moving to the same names, so this is one framework-wide rename and not a change of behaviour.

I'm renaming the three overrides to match, adding the varargs params to onGet and onFail, and switching to get and post. I'm doing that rather than keeping shim methods in the fragment, because a shim would just be dead code: the base class would never call it. The task-id branching stays exactly as it is. Task 1 still shows classInfoPanel on success, casts the result to ClassInfo and hides the panel on failure. The fallback now calls super.onProcess. In onGet and onFail I forward only taskId, subTaskId and taskResult to super, the same way ModifyPwdFragment does. SubmitUgcFragment passes params through instead. Which form is right depends on whether the base class declares varargs, and that still needs a look.

Other fragments in the app probably override the old names too, so I should search the project for leftover createRequest, doGet and doPost uses. A useful check is that an invalid code on task 1 hides classInfoPanel and a valid one shows it with the parsed ClassInfo. It should also confirm that task 2 still posts the JSON body to getStudentJoinClassUrl.